When a user registers through a third-party login, the nickname and avatar URL go straight into the XML request body. Names or URLs containing characters such as &, < or emoji can break the packet or reach the server garbled. Both fields should arrive intact.

AuthorizeUserRegisterNewOnPack builds its request by appending raw strings between XML tags: UserID, UnionID, UserType, NickName, IconImage, DeviceID and InvitationCode. Most of these are controlled IDs or codes. NickName and IconImage come from the third-party account, though, so they are arbitrary user text. A nickname with markup characters or unusual Unicode, or an avatar URL with query strings containing &, probably produces malformed XML or a value the server cannot parse. I'll run those two values through the project's existing TextEncodeUtils.encode, which I expect other packets already use for free text. I'll leave the other fields unencoded, so the server's decoding only changes for these two tags. That matching server-side decoding still needs a check.

Edge cases: nickName or iconImage may be null, and right now string concatenation turns that into "null". I need to confirm what encode does with null. A test should build the packet with a nickname containing &, <, > and emoji, plus a URL with parameters. It should assert that the body parses as XML and that the encoded values decode back to the originals.